The navigation agent that draws route markers (start, end, way points) still calls the old names on the shared Whiteboard message bus and on the TypeUtil, ListUtils and Statistic helpers. Those helpers now use different method names, and the other navigation agents are moving over to them. The marker agent needs to call the current names so it builds against the helpers and matches the rest of the module. Marker drawing, way point clicks, marker trimming, the bottom-offset lookup and the failure reports must all behave exactly as they do now.

Today NaviRouteLineMarkerAgent talks to the whiteboard through registerMessageHandler and sendMessage. It casts incoming payloads with TypeUtil.safeCast. It reads, sizes and trims its marker lists with ListUtils.get, size and remove, and reads whiteboard replies with getFirst. It logs missing path data through Statistic.newEntity().report. The same shared surface is being renamed across the module. The camera, settings and top-guide agents are switching to register, and the camera and settings agents to dispatch, with the camera agent using getFirstElement on the dispatch results. This agent has to follow or it stops lining up with them.

I am treating this as a straight rename. I don't want to add a local wrapper that keeps the old names alive. A wrapper would hide the migration and leave this agent different from its siblings. The mapping I plan to use is as follows. registerMessageHandler becomes register and sendMessage becomes dispatch. safeCast becomes castOrNull. ListUtils.get becomes getListElement, size becomes listSize, remove becomes removeAt, and getFirst becomes getFirstElement. Statistic's report becomes monitor. Helpers that are not part of this rename stay as they are: ListUtils.isArrayEmpty, WaypointUtil, MarkerUtils and BitmapDescriptorFactory.

The rename is only harmless if each new method keeps the contract the agent relies on, so I still need to check those contracts.
- The click_map_marker handler returns Boolean.FALSE when the payload is not a Marker. That only works if castOrNull returns null on a mismatch, the way safeCast did.
- The way point update loop reads wayPointMarkers and routeWayPointMarkers at index i, and a missing slot must come back as null so the update methods append a new marker. getListElement has to keep that out-of-range-returns-null behaviour.
- The trimming loop computes diff from listSize(wayPointMarkers) minus listSize(naviPath.wayPoints). It walks from lastIndex - 1 down to lastIndex - diff. With a non-positive diff it must not run. That holds only if listSize reports the same counts size did, probably including zero for a null list. removeAt must return the removed element so the marker can be removed from the map.
- The bottom-offset path takes the first reply of dispatch("get_bottom_height") and feeds it to TypeUtil.toInt with a default of 0. getFirstElement has to return null for an empty reply, as getFirst did, so the default applies.

Edge cases to keep in mind:
- The clear path walks both marker lists from listSize - 1 down to 0 and removes each marker before clearing the lists. An empty list must still give a loop that does not run.
- The way point bitmap lookup passes getListElement(wayPointBitmaps, index) into the descriptor factory. When the result is null it falls back to the "经" text icon. An out-of-range index must still give that fallback and not an exception.
- The odd spacing around the first removeAt call is cosmetic, and I'll leave it as it is.

Other code has to move in step. The top-guide agent switches to dispatchTyped but keeps ListUtils.getFirst, so I shouldn't assume getFirst has been removed everywhere. Before finishing I'll search for remaining registerMessageHandler, registerHandler, sendMessage, safeCast, ListUtils.get, ListUtils.size, ListUtils.remove and Statistic.report callers in this module. A mix of old and new names would be confusing even if both currently resolve.

For tests I want these behaviours pinned down:
- A non-Marker click_map_marker payload yields Boolean.FALSE.
- A valid marker dispatches click_way_point with the way point's own index.
- Five markers against three way points leaves three, removing slots 4 and 3 from both lists.
- Equal or fewer markers removes nothing.
- An empty get_bottom_height reply falls back through the default of 0.
- A null naviPath or empty lat/lng array in drawMarkers still reports through monitor and returns early.